Pages shown in the web container have no way to play an offer video. A page that has already presented an offer should be able to link to the downloaded video, for example with a "tpvideo:<video url>" link. Today such a link is handled like any other link inside the WebView instead of opening the video player. Tapping it should play the downloaded video in the usual video container. Completion reporting should use the page's vic, and no second impression should fire, because the page already counted one. A link to a video that is not downloaded should start nothing.

Right now the web container installs a plain WebViewClient, so every link, whatever its scheme, stays inside the WebView. The activity reads "container_config", "url" and "nav_bar_url" from its intent, but not the flow's vic. So even if it recognised a video link, it would have nothing to attribute the playback to. The video container, by contrast, already reports completion through cn_url with the vic substituted. The test checks this for the normal level_up flow.

What I need is a path from a page link into the video manager. It has to pass the URL after the prefix, the page's vic, and a flag that suppresses the start-of-playback impression. I'm also adding a toi_url to the offer metadata in the test. That lets me assert that the regular flow fires exactly one /toi?vic=v7 request. It also lets me assert that the page-launched playback does not add another one, which is the "already shown" reasoning in concrete form.

The activity already exposes a JavaScript bridge, so I could add a bridge method instead. I prefer overriding shouldOverrideUrlLoading. It works with an ordinary anchor tag and needs no script on the page. It also keeps the unknown scheme from ever reaching the WebView's loader. Links with the prefix return true whether or not playback starts, and all other links return false so normal in-container navigation stays the same. The video manager belongs to the engine, so I post the open call to ObrorioThread instead of calling it from the WebView callback. I build the prefix from VideoManager.VIDEO_URL_PREFIX so the scheme is defined in one place.

Several edge cases need care. If the engine is not running, Obrorio.getVideoManager() is probably null. I log an error and still swallow the link. If the video was never downloaded, or was marked invalid, open must start no activity. I still need to check that the manager behaves that way and does not fall back to streaming. The vic could be missing from the intent. I also still need to look at whoever launches the web container, to confirm it puts the flow's vic into the extras. Otherwise the page-launched playback reports with a null vic. The test calls the String overload of shouldOverrideUrlLoading, so that is the overload I override.

The test extends the existing video-container case so it reuses the downloaded v1.mp4. It adds a "promo" event whose default flow is a web flow. It opens that page and feeds its WebViewClient a tpvideo link, asserting the call returns true. It then takes the next started activity as the player and seeks it to the completion time. It expects /cn with the promo flow's vic, which the test expects to be promo.html, and still only one /toi request. After the video has been marked invalid, a link to v2.mp4 must also be consumed. I drain the engine thread with f.onEngine before asserting that no activity was started.